On page change, the listener that shows or hides the regenerate bar and the recent-image bar still uses the activity binding's old field names, which the binding no longer probably offers. It should work again, with both bars toggling exactly as they do today.

Today, when a page is selected, the listener checks whether picId - 1 > 1, which holds for ids 3 and up. In that case it shows the regenerate bar (a LinearLayout) when canRegenerate() is true and hides it otherwise. It shows the recent bar (a ConstraintLayout) only when hasRecentImage() is true. For ids 2 or below both bars keep whatever visibility they already had. The activity's binding now probably names these two views listContainer and bannerContainer. The reads of regenerateBar and recentBar therefore no longer match, and the listener has to follow the new names.

I only swap the field references. I keep the guard, both conditions, the VISIBLE/GONE choices and the casts as they are. I still need to confirm that listContainer is really a LinearLayout and bannerContainer a ConstraintLayout, so that the casts hold. I also need to check other users of the old names. A test should pin down three things. With picId 3, each bar's visibility follows canRegenerate() and hasRecentImage(). With picId 2, neither bar is touched. The right view is toggled by each flag.